On the release-service screen, cancelling the department, category, dosage-form or second-level picker after changing some ticks does not really cancel. After one confirmed choice, later edits followed by Cancel or an outside tap still alter the confirmed selection, so what gets submitted can differ from what the field shows. Clearing every dosage form and confirming can also leave the old forms queued for submission. Cancel must leave the last confirmed choice exactly as it was, and an empty dosage-form choice must submit no forms. Separately, the image compression step should not leave its output file open.

Each picker keeps two lists: a working list that the popup's items toggle (departmentResultList, categoryResultList, specsResultList, resultList) and a committed list filled on OK (departmentResultOKList and the matching OK lists). On OK, the handler builds a fresh committed list, copies the working list into it, updates the label, then sets the working list to a new empty list and dismisses. The dismiss listener then assigns the committed list straight to the working field, so after any dismiss both fields point at the same ArrayList.

That shared reference is the bug. The next time the popup opens, every tick or untick changes the working list and therefore also changes the committed list. If the user then cancels or touches outside, the dismiss listener points the working list at the committed list again, but that list already holds the abandoned edits. The label still shows the old text, while whatever reads the committed list later sees the new contents. The comments in the OK handlers show the sharing was known, and they protect only the OK path by assigning a new list rather than clearing the shared one. Cancel was never protected.

The OK handlers already avoid sharing on their side, so I want to remove the sharing where it starts. Each of the four dismiss listeners should set the working field to a new ArrayList copied from the committed list. Copying on every dismiss costs almost nothing for lists this small. The other route would be to snapshot the committed list when the popup opens and restore it on cancel, but these popups close through both OK and dismissal, and the dismiss listener already runs on both paths. Fixing it in the dismiss listener means one place per picker, not two. The order on OK still works: the committed copy is taken first, the working field is cleared, and dismissal then resets it to a copy of the fresh committed list. I keep the new-list assignment in the OK handlers, but I will reword their comments and the dismiss comments so they describe the lists as never sharing, instead of describing a sharing that no longer happens.

One thing still needs checking. If an adapter or item listener captured the working list object when it was built, instead of reading the field each time, reassigning the field would cut it off from the list it edits. I expect the handlers read the field by name, but I will confirm that before relying on it.

The dosage-form OK handler has its own gap. In the non-empty branch it builds specsResultUpList from leaf entries, but the empty branch only clears the label. Going from some forms to none therefore probably leaves the previous leaf list in place for submission. I will reset specsResultUpList to a new empty list in the empty branch. I also plan to wrap the FileOutputStream in the compression helper in try-with-resources, because it is never closed now. The surrounding catch of Exception stays as it is.

Tests should cover this sequence for each picker: select items, press OK, reopen, toggle some items, cancel, then reopen or submit. The committed list and the label should match the first confirmation. Another case is OK with an empty dosage-form selection after a non-empty one, which should leave specsResultUpList empty. A last check should confirm that the compressed image file is closed once compression returns.